Three faults in the file-handling class give wrong results. The first file status request after startup comes back untranslated even when a FILE_STATUS_CODES dialect is configured. Later calls are translated, so the same condition can report two different codes. The count of lines left on a page is too small whenever the page has a top margin. A file chosen in the open dialog loses its directory, so the wrong file, or no file, is opened. Each of these should give the correct result.

In `fileStatus`, the `-1` case reads `FILE_STATUS_CODES`, caches the dialect in `fileStatusCodes`, and then returns `fileStatus1` unchanged. The comment admits this. So the very first status a program sees skips the dialect mapping. The simplest fix is to call `fileStatus(fileStatus1, fileStatus2)` again once the value is cached, so the normal switch does the translating. Copying the dialect cases into the initialisation branch would duplicate logic. The recursion ends only if every path out of `-1` assigns a value other than `-1`. The else branch sets `0`, and I still need to confirm that the branch that parses the parameter always assigns something too. I'll also rewrite the comment.

The remaining-lines calculation clamps `vline` to at least `top` and then subtracts it from `getPageBody()`. Because `lines` is counted from the top of the page, the top margin gets subtracted a second time. Subtracting `vline - top` instead measures the lines actually used in the body. With no top margin the result is the same as before, and a position still inside the margin gives the full body.

Both file-dialog paths use `fileDialog.getFile()`, which returns only the bare name. I'll join it with `getDirectory()` using `new File(...).getPath()`, but only when both are non-null. That keeps the existing cancel handling, which relies on `filename == null`, working on both paths.

Tests should check that the first translated status matches later ones, that the remaining-lines count is right with a non-zero top margin, and that a file picked outside the working directory opens by its full path.